After I read a fan's blog and then create a post, the blog that opens afterwards shows the right items but the fan's page count instead of mine. Separately, rating an event records it as a post rating, so the event's average never changes. My own blog should always show my own paging, and every item should be rated as the kind it actually is.

For requests 253 and 254, the reply's paging goes into whatever activeMember holds. Today 253 only touches activeMember inside the MediaUI branch, and even there it copies member.memberId into the object activeMember already points to. That object may be the fan whose blog was viewed last, so it picks up my id but keeps the fan's paging. When 253 comes from somewhere else, such as the create-post form, the request fetches page 1 of the signed-in member while the paging still lands on the fan's object. I want 253 to repoint activeMember at member itself, before the MediaUI check, so both branches fill my own paging and the fan's object is left alone. 254 still pages whichever member activeMember holds.

Rating always sends kind 1 unless mode is 300. The kind has to travel with the item, so mediaState needs an itemKind. MediaUI sets it next to itemId when a link is picked, and the rating call uses it. Gallery rating in mode 300 stays kind 5.

Tests should pin down two things. First, after viewing a fan's blog and creating a post, my blog shows my page count with the new post first. Second, rating an event moves the event's own average.